Our activities that extend BaseAc with a specific binding type still cast mDataBinding back to that same type on nearly every line that touches a view. The stop-WiFi-link screen, password protection, see, phone info and network test screens are full of these casts. A helper task casts the WiFi screen's binding to a differently named binding class, which is confusing. The casts add noise, hide what each line does and invite a wrong cast. Please clean them up so view access reads directly off the typed binding, with no change in behaviour.

In this activity, every view access goes through ((StopLinkWifiBinding) mDataBinding). That covers the loading icon in rotation(), the container passed to getStartEvent1, the SSID label and the back button. It also covers the recycler view's layout manager and adapter. The class already extends BaseAc<StopLinkWifiBinding>, so mDataBinding is probably declared with the type parameter and the cast does nothing. Before I drop the casts I still need to confirm that BaseAc declares the field as its generic type, not as a raw ViewDataBinding. If it is the raw type, none of these files will compile without the casts.

I could pull the binding into a local variable or add a typed getter, but the generic field already gives the exact type. Reading mDataBinding directly is the smallest change and matches how the other BaseAc subclasses should read. The logic stays the same. The "<unknown ssid>" check still swaps in R.string.unkown_name, the animator still spins 0 to 360 over 1000 ms with infinite repeats, and the click listener and adapter wiring are untouched.

The same cleanup applies across the sibling activities. RotaStopTask needs its own look. It casts the activity's binding to StopLinkWifiBaseBinding and reaches scanningView, resultView, rvStopLinkWifi and totalText. Once its cast and import are removed, it relies on the static type of activity.mDataBinding exposing those four views. I need to check that the StopLinkWifiBinding layout actually defines them. The real test is a clean compile, then a manual pass over the WiFi screen. That pass should show the spinner, the SSID label or the unknown-name fallback, and, after the scan, the hidden scanning view, the visible result list and the correct total.